The UI tests check what the app sent to the fake server by reading the most recent request for a servlet. That read can happen before the app's background request arrives, and a later request to the same servlet can replace the one the test meant to check. Some checks are also weak. After a validation error, for example, a test re-reads an old value instead of showing that nothing new was sent. I want these tests to confirm that a matching request was really made, and to confirm cleanly when one was not, so they are reliable and mean what they say.

Right now these tests lean on `SERVER.lastRequest(servlet)` and then pick out a key. That only works if the request for that servlet has already been served when the line runs. It also has to be the latest one. Neither is promised. A screen that loads data in the background can still be in flight when `next(...)` returns. A flow that calls the same servlet twice leaves only the second call readable. In this file `MemberDetailsUpdate` is sent with `type` 1 when the screen opens and with `type` 2 on submit. The paged `ObligationFormsList` is also called once per page, so "last" depends on timing.

Some checks are empty. On the magnetic cards screen, tapping the button with nothing selected should send no order. The current assertion re-reads `operation` "10", which is simply the first list load, so it passes even if something was sent. The same problem shows up in the change-password test, which compares raw request counts. Any unrelated background call would break that count, and it says nothing about which servlet was called.

I want two helpers on the shared test base. `request(servlet, key, value)` waits until a served request for that servlet carries that value and returns its parameters. Used as a bare statement, it is both the wait and the assertion. Where other fields matter, the test reads them from the map it returns, as with `sent` and `page` here. `requests(servlet, key, value)` lists every matching request seen so far without waiting. A test can then assert an empty list or an exact count, for example that `MagneticCards` with `operation` "10" was served twice by the time the order's answer shows. I prefer this to wrapping `lastRequest` in `waitUntil` at each call site. Waiting on the servlet name alone still lets an earlier or later call of the same servlet satisfy it. Matching on a value pins the exact call the test cares about.

Absence is the tricky edge. A missing request might just not have arrived yet. So before any "nothing was sent" check I call a `settle()` step that lets pending background work and looper tasks finish. Only then do I assert that `requests("MagneticCards", "operation", "11")` is empty. For pagination I match on `obligationId` equal to the `lastId` taken from row 49. That way the second page's request is the one checked, and the first page's cannot be mistaken for it. The combined `searchOption|obligationId` assertion stays as it is, on the returned map.

This is not limited to this file. The medication, login and search tests use the same `lastRequest` pattern and should move over too. Where they also check other fields, those come from the map `request` returns. The search test's private `sent` helper becomes redundant and can go. Imports follow along: `Collections` is needed wherever an empty list is compared, and `Map` can go where it is no longer used. The login test's FCM wait can become a value match on `firebaseId`. `lastRequest` may then have no callers left, which still needs a check.

The tests should pin down three things. Each expected call was actually made with the specific parameter value. Validation failures produce no request of the kind that would have been sent. A repeated servlet call is counted, not just overwritten. The message and list assertions around them stay as they are. Only the way server traffic is checked changes.